The image-viewer activities that page through a sequence of pictures call their two navigation buttons gButton and iButton. Nothing in those names says which one goes forward and which goes back, so anyone reading the click handler has to look up the findViewById bindings to know which button is being shown or hidden at the first and last pages. I want the fields renamed so their roles are obvious from the names alone, consistently across these activities. Paging, counter text and button visibility must behave exactly as they do now.

In this activity the two navigation buttons are declared as gButton and iButton. The onCreate bindings show that iButton is R.id.bnext and gButton is R.id.bprev, and both register the activity as their click listener. In the paging logic, reaching the last image ("16/16") hides iButton, and stepping back from page 15 shows it again. Reaching the first image ("1/16") hides gButton, and moving off it shows it again. The logic itself is sound, but the names hide it: a reader who meets "gButton.setVisibility(4)" has to scroll up to learn that it is the previous button. Nothing in the code explains the letters "g" and "i", and the comments around these calls already say "prev button" and "next button".

I'll rename gButton to prevButton and iButton to nextButton. That matches the layout ids bprev and bnext and the existing comments. I'm keeping each field pointed at the same view and leaving every visibility call and page transition as it is, including the raw 4 used for invisible. Switching that to View.INVISIBLE would be a reasonable cleanup, but it goes beyond a rename, so I'm leaving it. The renamed fields are private, so nothing outside the class can refer to them. The sibling activities (Siete2, Tres2, Uno2, and probably others) use the same pair and need the same rename so the whole set stays consistent.

There is no behaviour to test beyond compilation. A manual check or UI test should confirm three things: prev is hidden on page 1/16, next is hidden on 16/16, and both reappear once the user moves away from either end.